The chat-message sending task still depends on the old utility classes for its HTTP POST and its SDK version fields. The rest of the package is moving to one shared request helper and one shared constants holder. This task should use those same shared pieces, so the old duplicates can go without breaking the build. The payload it sends and the result it returns should not change.

Right now SendChatMsgTask builds a JSON body with deviceId, lan, playerId, sdkVersion, sdkVersionDetail, type and platform 2. It takes the two version fields from SdkInfo. It posts the body through a ReportRequest built on the url and returns whatever fetch() gives back, and an exception is caught. Sibling tasks such as SendChatbotMsgTask and FeedbackSubmitTask now read ChatConstants.sdkVersion and fullVersion, and at least one sends through HttpRequest. That makes this class one of the remaining users of SdkInfo and ReportRequest. I could leave it on the old helpers, but then those classes stay alive only for this one caller, and the version values could drift between two sources.

So I swap in ChatConstants and HttpRequest and touch only the imports and those lines. The JSON keys, platform 2, the MqttClient.lastPayload type and the exception path all stay as they are. I still need to confirm that HttpRequest has the same url constructor, postJson and fetch behaviour as ReportRequest, and that the ChatConstants values match the old ones. A test should check that the posted body keeps the same keys and version strings, and that the return value still comes from fetch().